This file still imports classes from package paths that no longer match where they live: the beans, the base MVP activity, the call constants, the OriginType model and the circular image view. With stale imports the module will not compile against the current libraries. Point each import at the current package so the file builds again. Its behavior should stay exactly as it is.

Right now the file imports CommentInfo and GetToInviteInfoRespBean from com.evdedex.bean, and CallConstants and YRBaseActivity from com.basebiz.base. It takes OriginType from com.sharedata.usermanager.model and YRCircleImageView from com.uikit.uikit.shapeview. The classes have probably moved into the packages this file already uses for their neighbours. Those are com.wellanix.agora (AnchorChargerDialog), com.welletec.base (the permission classes) and com.alrirel.usermanager (UserSessionManager), plus com.ixbelio.uikit for the UI kit. The fix is to rewrite each stale prefix to the matching current one. I keep the class names and the code bodies as they are. I don't add aliases or wrapper classes, because the rest of the module is being moved to the same prefixes.

OriginType is the tricky one. Across the module it sits under several subpackages: model, origin, type and constant. I have to keep the model subpackage here and only change its root. I also need to confirm that each target class really exists at its new path. There is no behavior to test, so the check is simply that the module compiles and that no imports from com.basebiz, com.sharedata, com.uikit or com.evdedex.bean remain.